The shared screen-content composable still types its base modifier and the materialized node modifier with opaque local types (nr0, ContentSlot). Other composables are moving to Compose's own Modifier. This one should do the same so the modifier chain reads and type-checks consistently across screens.

Today ScreenContentLambda2 starts its modifier chain from nr0.a, typed as nr0. The result of CampaignProfileParser.materialize is stored as a ContentSlot. Sibling composables such as ScreenContentLambda, SurveyRenderer and OtpChannelPicker are switching their bases to Modifier.Companion and their materialized values to Modifier. Leaving this file on the unclear nr0 and ContentSlot types keeps it out of step with them. It also probably forces mismatched signatures wherever materialize is shared.

So I import androidx.compose.ui.Modifier. The base becomes Modifier.Companion, and the materialized slot becomes Modifier. I am only changing declared types and the starting value, not the branching on kind, the twoFlag handling or the composer calls. One thing still needs a look: whether materialize's own signature accepts and returns Modifier, and whether anything downstream still expects ContentSlot. A test should confirm the screen still renders the same node tree for each kind value, with the indicator built from the 12.0 dp spec.